When the Ayandeh gateway screen opens without its "ayandeh_result" extra, it asks to close but still carries on with its setup. That setup can fail or misbehave when there is no result to work with. Without the result, the screen should close immediately and do nothing else.

In onCreate, AyandehGatewayActivity reads the parcelable "ayandeh_result" from the intent extras into ayandehGatewayResult, and calls finish() when it is missing. finish() only schedules the activity to close, so onCreate keeps going: it reads the Display from the WindowManager, fills a Point, and runs the rest of the setup. Any later code that reads ayandehGatewayResult probably runs while it is unset. The fix is to return right after finish() inside the elvis branch. Wrapping the remaining setup in an else block would also work, but it would nest the whole method. An early return keeps the flow flat, and the comment above it needs updating to say the setup is now skipped.

The warehouse lookup runs before this check, so it still runs even when the extra is absent. I'll also check whether onDestroy touches ayandehGatewayResult, because it is still called after finish() in onCreate, while onStart and onResume are skipped. A test should launch the activity without the extra and confirm it is finishing and that no display or setup work happens.